On the intro screen, the event dispatch and error handling procedures reject the arguments the runtime actually passes them. A click on Label2 never reaches its handler, and an exception passed to process-exception is not reported. dispatchEvent and dispatchGenericEvent should accept a component, its names and an argument array, and process-exception should accept any Throwable. The click should then run, and the exception's message should appear as a toast.

The argument matchers in the intro class are off by one position. For process-exception (case 13), the only argument must be an intro instance, so a Throwable is rejected with -786431. For dispatchEvent (case 14), the checks expect intro, Component, String, String, as if the form were passed first. The real call has a component, a component name, an event name and an Object[] of event arguments, so it fails on the very first check. dispatchGenericEvent (case 15) has the same leading intro check. I will realign the checks to the real parameter lists: Throwable for process-exception; Component, String, String, Object[] for dispatchEvent; Component, String, then Object[] in the fourth position for dispatchGenericEvent. Changing the callers to pass the form first is not an option, because the runtime calls these procedures with its own fixed argument lists.

Each check stores its value in the call context before the next check runs, so a rejected call can leave earlier arguments behind. The return codes still name the first failing position. The apply side of these cases probably casts in the same order, so it still needs a look. The test looks up each procedure through lookupInFormEnvironment and checks three things. dispatchGenericEvent on Label2 "Click" returns Values.empty. process-exception with an IllegalStateException("broken") shows "broken" as the latest toast. dispatchEvent on Label2 returns TRUE and leaves the screen finishing.